The Android activity base class that every game activity extends still depends on the old engine layer (its environment, game loop, services and screen classes) and on abstract callback names that the subclasses and the renderer no longer use, so it does not fit the libGDX-based runtime the rest of the app now targets. It needs to run on libGDX and the shared storage layer. It must also read the display filter that the screen header now carries, and it must give scripts what they expect from the host: an exit result callback, a message box, shake or accelerometer events, a splash-time loader hook and on-demand redraws.

Today the base class, named Application, implements GameHost and drives its own GameLoop. In initWindow it calls Logger.init, Bootstrap.init and GameEnv.init, then loadScreemInfo, which opens GameEnv.fileNames[0] and reads a short width, a short height and a long timestamp. That method sets portrait or landscape from the width and height and builds a GameRenderer with them. After that initWindow creates the loop and the overlay and installs the renderer view through a helper whose name is unclear. onPause and onResume pause and resume the loop. releaseResources disposes currentScreen, clears the input listener, pauses and drops the loop, disposes the overlay and calls Services.app.exit(). resizeScreen scales currentScreen by x/width and y/height. Frame rate, platform type and text input all go through Services and HostApp.

The need is that this engine layer is being replaced. GameRenderer now lives in app.ui2 and is built on libGDX types. Storage takes over from GameEnv. The subclass CacheStore already extends GameActivity and overrides methods named setGameState(Renderer), resizeViewport, drawRegion, onScroll, onMove, onAction, onTap, onTouch, onDrag, onFling and onKeyEvent. The abstract signatures here have to match those names and parameter lists exactly. If they don't, the subclass stops compiling or its overrides are never called.

I will rename the class to GameActivity in com.game.app.activity and drop GameHost. I'll let AndroidApplication's own lifecycle carry the work the loop used to do, and install the renderer with initializeForView. I could keep GameLoop, RenderScreen and Services as a thin adapter over Gdx, but that means two lifecycles that can disagree on pause and resume. libGDX already pauses rendering with the activity, so the loop and focus handling go away. Gdx.graphics.getFramesPerSecond, Gdx.app.getType and Gdx.input.getTextInput take the place of the old services. The text-input listener has to use libGDX's input and canceled callbacks, and the contract stays: entered text gives (true, text), cancel gives (false, null), and a null callback is tolerated. resizeViewport becomes an empty hook. CacheStore calls super first and then hands the values to its delegate, so the scaling is no longer done here.

The screen header now has a filter id byte after the timestamp, and the renderer needs it for GlCanvas.setFilter. The order of the reads matters. If a header is too short, readByte fails, the exception is only printed, and renderer stays null. setOverlay then forwards the loader to renderer, so a later call would fail on a null renderer. I'll keep that in mind rather than hide it.

For scripts I'll add a stored exit callback with a getter and a setter, a no-op message-box hook that HostActivity fills in, and setOverlay to pass a LoadCallback to the renderer. refresh will request rendering. setSensorEventListener creates a SensorListener2 lazily, passes it the mode and callback, and starts listening for a non-null callback or stops for null. getDeviceModel returns getFilesPath and must not call back into Storage, probably because Storage.getCacheDirPath asks it for that path. The remaining host hooks are renamed to the names their callers now use. releaseResources shrinks to input, overlay, then Gdx.app.exit(). Other callers of the old names, such as the scripting host file, need updating, and I still need to check that nothing references getCurrentScreen2, addRenderListener or addUiElement.

Tests should pin down several things. The header must parse with the filter byte and pass the right width, height and filter to the renderer, and the orientation choice must be checked when width equals height. getPlatform must map Android, Desktop and iOS, and anything else must give Unknown. The input dialog must give both results and must not fail with a null callback. The sensor listener must be created once, then started and stopped according to the callback. The exit-callback getter must round-trip what the setter stores. releaseResources must end by calling Gdx.app.exit().